BackupSetProcessor still sends its debug tracing through DebugLog2: the temp-file delete message and the per-block "uploading" progress lines. The rest of the backup code, RequestGenerator and the MS SQL file tree among them, is moving its debug output to the shared IdMapping logger. This class should do the same, so that its trace output goes through the same facility as its neighbours. The messages and their tags should stay exactly as they are.

Today BackupSetProcessor calls DebugLog2.debug in four places. One is in the finally-style cleanup that deletes tempFile, with the tag "Request generator". The other three are the progress reports while a block uploads, tagged "uploading " plus labelName, with the percent passed as a string. The last of those is emitted twice in a row, once before and once after fireLogInfoEvent. The sibling classes are switching the same kind of calls to IdMapping.debug and IdMapping.debugMethod. If this class stays on DebugLog2, its output ends up split across two facilities. It would also keep a dependency that the project is moving away from.

The fix is to replace the receiver and nothing else. The arguments, the StringBuffer-built tags, the new Integer(percent).toString() values and the duplicated call all stay unchanged, so anyone grepping the logs sees the same text. I am not going to tidy up the duplicate message or the boxing here, because that would turn a mechanical move into a behaviour change. IdMapping.debug needs to accept the same two-String signature, and that still needs a check. If IdMapping sits in another package, an import may be needed. It is also worth checking that nothing else in the file still refers to DebugLog2. A test only needs to confirm that the class compiles and that an upload still produces the "uploading …" debug lines with the same percent values.